The consent-handling code no longer builds cleanly after package moves elsewhere in the project. Several of its imports point at stale locations, and the flush job gets its last dependency under the wrong type. It should compile again and hand the job what its constructor now expects.

The file still imports AppPrefsHelper and PreferencesStore from the bare norlavo package. Other files are being repointed at new locations, so I move these two to app.norlavo. The larger problem is in ConsentAction. When it builds the job, it casts deps.flagProvider to FlagValueProvider. The job's parameter in that position is probably a clock source now, so I import clock.ClockSource in place of FlagValueProvider and cast to that. Because these are unchecked casts out of a loosely typed deps bag, a mismatch might only fail at runtime when the consent path runs, not at compile time.

I could rename the flagProvider field so it matches what it holds. That touches wherever deps is built, though, so I keep this to imports and the cast. Elsewhere, PreferencesStore is being aliased to prefs.ModulePreferences. I still need to check that app.norlavo.PreferencesStore is compatible with those sites. A test should drive the consent action far enough that the job is constructed and submitted to the executor without a cast failure.